The account OAuth module keeps its own copies of logging, timer, resource-lookup and UI helpers that also exist in shared libraries. It should use the shared versions so there is one implementation to maintain. The web login screen's OAuth redirect check also needs to match the redirect prefix the OAuth flow now uses, or the code is never picked up.

Today LeWebViewActivity imports LeLogUtil, LeTimer and ResourceUtil from the module's own utils package. The other activities and views in the module do the same, and some also use a local UIUtils. I am moving every caller to com.le.tools.utils (LeLogUtil, LeTimer, LeUIUtils) and to com.letv.lepaysdk.utils.ResourceUtil, probably so the local copies can go. Swapping imports is less risky than adapting each call site. That only works if the shared classes keep the same signatures: logUtil.i with a format string, LeTimer's usage, ResourceUtil's name-based layout, id and dimen lookups, and LeUIUtils.dipToPx. I still need to confirm that. The web view class loses its same-package access to these helpers once they leave, so it needs explicit imports too.

In onPageFinished, when isOauthLogin is set and getOauthAccessTokenCount is 0, a URL that starts with the expected redirect prefix gives us the code: the text after the first "=". I am pointing that prefix at the new redirect. A test should check three things. A URL with the new prefix yields the code exactly once. The old prefix no longer matches. The shared ResourceUtil still resolves this module's resources by name.